The calf-registration screen talks to the rest of the app through short names whose meaning is unclear: base-class hooks, row setters, toasts, string checks, pickers, the HTTP builder and the dictionary database. Neighbouring screens such as weaning, shoeing and calf feeding are moving to the project's descriptive helper and base-class API, which leaves this screen out of step. It is hard to read and will stop compiling as those names go away. It should use the same named API as its neighbours. Its behaviour must not change: checks, toast texts, pickers, dictionary lookups and requests all stay as they are.

Today the activity overrides `I()`, `L()` and `O()` for the layout id, data setup and view setup. It fills rows with `.d(...)`, shows errors with `c((CharSequence) ...)` and tests empty strings with `v.c(...)`. It opens pickers through `p.b(...)`, builds requests with `c_2.b(G()).a(request).a(callback)`, and queries codes through a `b_2` handle using `f(...).c(...).b()`. The imports are single-letter packages whose purpose is unclear. Weaning, Shoeing and Calffeeding are moving to `app.support.PickerUtils`, `app.util.StringUtils`, `com.hjq.http.EasyHttp`, `org.xutils.DbManager` and `data.db.DatabaseFactory`, so this screen has to move with them or it stops compiling.

I'll do a plain one-for-one rename and change no logic. The hooks become `getLayoutId`, `initData` and `initView`. Row writes become `setRightText`, error messages become `toast`, empty checks become `StringUtils.isEmpty`, and the title bar uses `setOnTitleBarListener`. The click list goes through `setOnClickListener` and `G()` becomes `getActivity()`. Requests use `EasyHttp.get(...).api(...).request(...)`. The database is opened through `DatabaseFactory.getDb` and queried with `selector().where().findAll()`. Pickers go through `PickerUtils.showOptionPicker`, in both its three-argument form and the title-and-limit form. I could wrap the old names in local adapters instead, but that keeps an unclear layer the neighbouring screens are dropping. Staying aligned with them matters more.

Order of the hooks matters. The `dbHelper` field is only set in the view-setup hook, and `loadCodeDictionaries()` and `saveCalving()` read it. Renaming `O()`/`L()` to `initView`/`initData` must not change which one the base class calls first. I still need to confirm in `MyActivity` that `initView` runs before `initData`, as the Weaning and Shoeing comments assume. The comments here that speak of `O()` and `L()` describe the same ordering under the old names.

The validation block keeps its order and exact messages: 是否入群, ear number, the six-character length check, management number, fur color, health status, birth weight, sex and barn. Each one still returns early. The length check still counts characters rather than digits, and this change keeps it as it is. The dictionary queries still filter on `zdlb` equal to `fur_color` and `health_status`.

Some things need a check elsewhere. `limitFor` now reads `AppConstants.PAGE_SIZE` in place of `LONG_LIST_LIMIT`. I need to confirm that constant exists and holds the value the barn picker expects when the list has more than 15 entries. The health-status dialog listener becomes `CalvingAddPickerListener`, so that class has to exist and handle the same selection `HealthStatusSelectListener` did. `EarNumberCallback` and `BarGroupCallback` keep their constructors, but their bodies probably also use the old row setters and need the same treatment. `MyApplication.getDbConfig()` and `getCurrentUser()` are already what this file calls.

Tests should cover four things. First, each empty required field stops saving with its own message, and a ear number that is not six characters gives "请输入6位数的犊牛耳号". Second, an `earNum` extra fills the ear-number field, and an `info` record overrides it. Third, the fur-color and health-status maps come from the dictionary table, which proves the database opens before data setup. Fourth, the barn picker gets a nonzero limit only above 15 entries and zero otherwise.